The class that models a tappable region on a story page has a meaningless name, D9. Its doc comment is the only place that explains it. In the story fragment, the story parser and the story model, that name says nothing about what the objects are. Rename the class so its purpose is obvious where it is used. Behaviour must stay exactly the same.

The clickable-area model in ir.tapsell.plus is called D9. Its doc comment explains that field a is the type, b the text, c the four corners as x,y pairs in device pixels, and so on. Fragment_Stories_Normal passes D9 into doClickOnClickable and loops over a D9 array in checkClickables, which hit-tests the touch against the c corners. StoryUtils builds each D9 in parseClickable and fills the array with them, and UserStory holds it as field l. A reader of any of these has to open the class to learn what D9 is. I'm renaming the class to StoryClickArea, which says what it is.

The single-letter field names are just as opaque, but they are read and written in many places. Renaming them is a bigger step, so I'm leaving a through i as they are. The class stays in ir.tapsell.plus. The rename touches the class declaration, the UserStory.l array type, the array creation and return type in StoryUtils, the import and both method signatures in the fragment, and the loop variable in checkClickables. I still need to search the project for any other D9 reference, such as serialization, reflection or keep rules. This is a pure type rename with no logic change. A build that compiles, plus parsing a story JSON with a "clickables" array and confirming that a tap inside a clickable's corners is still detected, is enough to check it.